The step history adapters read awkwardly and are harder to maintain than they should be. StepsAdapter's getView casts items that ArrayAdapter<StepRecord2> already returns typed. It fetches the inflater with a raw service-name string. It wraps format arguments in explicit Object arrays with manual boxing. The day adapter and the filter have the same noise, and the filter uses unhelpful local names. I want this code cleaned up so it reads as ordinary, idiomatic Android Java, with every screen showing exactly what it shows today.

In StepsAdapter.getView, the code casts getItem(position) to StepRecord2, even though the class extends ArrayAdapter<StepRecord2> and getItem is already typed. It does the same cast twice more when it compares getMonthString() with the previous item to choose the view type. The inflater comes from getSystemService("layout_inflater"), a bare string that happens to equal Context.LAYOUT_INFLATER_SERVICE. The String.format calls for steps and distance build new Object[]{Long.valueOf(...)} or Double.valueOf(...) by hand, which varargs and autoboxing already handle.

I'll drop the casts, use the Context constant, and pass the primitives straight to String.format. All of this is equivalent. The constant has the same value, the varargs array is built the same way, and boxing produces the same Long and Double objects. I won't touch the format strings or the Locale choice. StepsAdapter's calls take no Locale while StepsDayAdapter's pass Locale.getDefault(). Unifying them could change behaviour, so that belongs in a separate change. The Imperial check, the month comparison, and the comment tying that rule to getItemViewType all stay as they are. The view-type logic keeps its meaning; only the casts go.

StepsDayAdapter gets the same treatment: typed getItem, the inflater constant, and plain varargs for steps, minutes and distances. In StepsFilter, arrayList, toLowerCase and stepRecord2 become matches, query and record, and the cast on allItems.get(i) goes, assuming allItems is already typed as a StepRecord2 list. I should confirm that it is. Context also needs to be imported in both adapters if it isn't already. A test should render rows and check the exact text for steps, for distance in both unit systems, and for view types across a month boundary. It should also check that filtering by a date substring returns the same records as before.